EditScreenBinding, the binding for the edit screen, currently declares that it implements an unclear interface, z7.a_2. Every child lookup in it goes through an unclear helper, ff.q_2.k. Nobody reading or maintaining the class can tell what contract it meets or how the views are found. Other bindings and activities in the project are being moved to the standard AndroidX view-binding contract and lookup. I want this class to match them, so the edit screen's binding reads like normal view-binding code. Its behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now the bind path of EditScreenBinding looks up every view through ff.q_2.k(parent, id). It checks each result for null and walks down three nested sub-bindings: the capsule (IconTextBinding5), the header (DualButtonBinding) and the scale (ScaleBarBinding3). After those it finds layout_scale_and_tip, primary_button, recycler_view and tip directly under the root. Two kinds of tracker name the first view that is missing. The outer id stays on the sub-layout until that sub-binding is complete. The inner trackers, capsuleId, headerId and scaleId, follow that sub-binding's children. The class declares that it implements z7.a_2. That name says nothing, and neither does ff.q_2.k.

Other places that change at the same time point to what these names mean. WeightPickerActivity.createBinding now returns ViewBinding where it used to return z7.a_2. CircleButtonCardBinding2 swaps z7.a_2 for ViewBinding, and ff.q_2.k for ViewBindings.findChildViewById, with the same arguments. So z7.a_2 is probably the AndroidX ViewBinding interface and ff.q_2.k is probably findChildViewById. The fix is to name them as such. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ff.q_2.k(x, id) call with ViewBindings.findChildViewById(x, id). The parent and the id stay the same in every call.

I could instead write a local wrapper, or keep the old helper and only rename it. That would leave two ways to do one thing while the rest of the project moves to the library call. Calling the library directly matches the neighbouring bindings, and it leaves no custom lookup for anyone to puzzle over. I am not reworking the nested-if and labelled-block layout either. The order of lookups and the point where each id is assigned decide which missing view gets reported, and this change is not meant to touch that.

The edge cases are the existing ones, and each needs checking after the swap. The capsule has to be fully built before layout_header is looked up, so a broken capsule is still reported first. The header root is cast to LinearLayout and the scale root to RelativeLayout only after their children are found. layoutScaleAndTip, save, slidersList and tipView are still each checked for null before the constructor runs. If the real findChildViewById behaves even slightly differently from ff.q_2.k, for example in how deep it searches, that difference would surface here. I need to confirm the two are equivalent, not assume it. The getRoot method that ViewBinding requires still needs a look too. It has to return rootView with a matching signature, or the class will not compile against the real interface.

Around this file, anything that stores or returns an EditScreenBinding as z7.a_2 has to switch to ViewBinding, probably the edit activity's createBinding and any base-class generics. It is worth searching for leftover references to z7.a_2 and ff.q_2 once the sibling bindings are done. The androidx.viewbinding dependency must be declared in the build for the imports to resolve. Other files in the same pass also rename f.h_2 to ActivityResultLauncher and ym.d_2 to Parcels, but this binding does not use either of those.

A test should inflate the edit screen layout and call bind. It should check that every field is non-null and that capsule, header and scale wrap the expected root views. Removing or renaming one id in a test layout should still produce the missing-view error naming that id. Two cases matter most: a broken capsule child must win over a missing layout_header, and a header child's missing id must be reported rather than layout_header itself.